The product card binding calls its data-binding base class and helpers through opaque short names such as X, Z, C, d0, f0, o, b0 and g0, and takes the binding component and observable favorite state as similarly opaque types. That makes it hard to read, to check against the standard androidx data-binding contract, or to keep in step with the other bindings now moving to the real API names. The card also cannot be bound generically by variable id. It should override and call the standard androidx.databinding members and accept each of its five variables through the generic variable-setting entry point.

Today this card binding extends ProductCardBinding9 but talks to everything under unclear names. Its constructors take an h1.f_2 component and build the view array with h1.v_2.b0 over 13 slots. Each setter ORs its dirty bit and then calls o(id) and f0(). X reports pending work, and Z sets the flags to 0x40 before calling f0. d0 routes local field 0 to onChangeFavorite, which takes an h1.n_2. C runs the bind pass, using k0 to register the favorite observable, h1.v_2.g0, h0 and i0 to unbox values, and i1.i_2.c to set text. The other bindings being converted, such as ProductCardBinding5, BaseLayoutBinding and StoreInventoryBinding2, map the same roles onto DataBindingComponent, ObservableBoolean, ViewDataBinding and TextViewBindingAdapter. This class should follow the same mapping so the whole family matches.

Most of the work is renaming with the behaviour kept as it is. o becomes notifyPropertyChanged and f0 becomes requestRebind. X, Z and C become hasPendingBindings, invalidateAll and executeBindings. k0 becomes updateRegistration, b0 becomes mapBindings, and i1.i_2.c becomes TextViewBindingAdapter.setText. The dirty-bit values, the variable ids passed to notifyPropertyChanged (211, 50, 67, 103, 166) and every mask in executeBindings keep their current values. The constructor still calls invalidateAll only after both ClickHandler listeners exist, because the first full pass attaches them.

One rename needs care. The real onFieldChange takes the local field id first and the changed object second, but d0 had them the other way round. I can't just rename it. The parameters have to swap so that the when on localFieldId still routes field 0 to onChangeFavorite, with the cast changed to ObservableBoolean. If I get this wrong it would probably still compile, since both are plain values, but favorite changes would silently stop marking bit 0x1.

The three unboxing helpers g0, h0 and i0 all become ViewDataBinding.safeUnbox. This only works because safeUnbox is overloaded by boxed type. The rating value, the review count compared against 0, and the favorite Boolean used for chip visibility must each resolve to the right overload, with null still unboxing to the default. I'll check that the declared types of ratingValue, reviewCount and favoriteValue pick the intended overload rather than a widening one.

The new piece is setVariable, which the generic binding path uses when a layout or adapter sets variables by id. It maps 211 to setProduct with a ProductListViewModel2, 50 to setTitle, 67 to setSubtitle, 103 to setPrice with a ProductCollectionItem2, and 166 to setFavorite. It returns true for those and false for any other id, so callers can tell that the variable does not belong to this layout. A wrong-typed value for a known id throws at the cast, which matches how typed setters behave elsewhere. The abstract declarations in ProductCardBinding9 and the other converted bindings need the same renames so the overrides line up. Anything else still calling the short names probably needs a look as well.

A test should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with each of the five ids reaches the matching setter and requests a rebind, and an unknown id returns false. onFieldChange with localFieldId 0 and fieldId 0 returns true and sets bit 0x1, while other field ids return false. Toggling the favorite observable updates the favorite button and leaves chip visibility, which follows only the favorite variable, unchanged. A null item still leaves the button unfavorited.